The QR code analyser in the scan screen is written against the barcode library through short, unclear names such as `lb.a.a()`, `b.b`, `I0`, `.k`, `.h`, `.e`, `l()` and `ja.k`, rather than ML Kit's published API. Nobody can tell what the analyser does without guessing, and it probably cannot be built or maintained against the real ML Kit and Play services tasks libraries. The analyser should read and compile as ordinary ML Kit code. Scanning behaviour, supported formats, listener shape and frame handling must stay exactly as they are today.

`QRCodeAnalyser` is a CameraX `ImageAnalysis.Analyzer`. It builds scanner options with a list of integer format flags, creates a scanner and wraps each media image with its rotation. It runs detection and chains three callbacks: success goes to `handleBarcodes`, failure goes to `logScanError`, and completion goes to `onScanComplete`, which clears `isProcessing`. The comment there also says the proxy has to be closed before CameraX sends more frames. `handleBarcodes` picks the first barcode that has a non-blank value from either of two accessors. It prefers the first accessor when that is non-null, and it passes the list to the listener with the proxy's width and height. Every library touchpoint goes through names like `lb.a.a()`, `.c(...)`, `b.b(...)`, `rb.a.e(...)`, `I0`, `ob.a` and `ja.k`, whose meaning is unclear from the code.

The fix is to map each call onto the public API it corresponds to. The options become `BarcodeScannerOptions.Builder().setBarcodeFormats(...).build()`, and the client becomes `BarcodeScanning.getClient`. The input is built with `InputImage.fromMediaImage`, and detection runs through `process` with `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`. The element type becomes `Barcode`, read through `rawValue` and `displayValue`, and the completion argument becomes a Play services `Task`. The positions in the call chain, the lambda parameters and the argument shapes all match these signatures, so I am confident about the mapping.

I am deliberately keeping the format flags as the same integer literals instead of switching to `Barcode.FORMAT_*` constants. The comment lists QR, Aztec, Data Matrix, PDF417 and so on, and the literals stay in that order, so the values passed to the scanner are identical. Rewriting them as constants is a separate readability step. Combined with this change, it would make it harder to confirm nothing shifted. For the same reason I keep the `rawValue != null` check followed by a fallback to `displayValue` as it is. That includes the case where `rawValue` is non-null but blank while `displayValue` has content: the current code then still returns the blank raw value, and `raw.isNullOrBlank()` stops processing.

The listener's type changes from `List<a>` to `List<Barcode>`. That is the same object type under a readable name, but every place that constructs `QRCodeAnalyser` and reads the barcodes in its lambda needs a look to confirm it compiles against `Barcode`. The Gradle setup probably needs checking too, so the ML Kit barcode artifact and the Play services tasks classes resolve. Other analysers in the project appear to have the same kind of unclear references and are probably being cleaned up alongside this one, but this file stands on its own.

A test should pin down the behaviour around the API calls. It should check that `handleBarcodes` prefers `rawValue` over `displayValue` and ignores barcodes where both are blank. It should check that the listener receives the proxy's width and height, and that `onScanComplete` clears `isProcessing` whether the detection task succeeded or failed. It should also assert that the options are built with exactly the eleven flags in their current order.